The main car screen has no test coverage for the ways a command or a wait can end badly. When a command cannot reach the server, the user should get the "unable to run command" message. When the wait after login runs past its limit, the user should get the timeout message and be able to connect again. After a connect whose car stays "connecting", logging out should stop the status polls rather than leave them running in the background. This needs tests on the main screen so that these endings cannot silently regress while the wait handling is being reworked.

Today CarSystem's one-second timer calls loginTimeout straight from the timer's own thread once mTick reaches mMaxTick. loginTimeout cancels mTimer, pushes mTick to a huge value, re-allows connect actions and restarts the periodic check, but it never tells the listener. So the screen is not reliably told that the wait ended. Pending state polls check only whether mTick has passed mMaxTick. A poll that fires after the wait is over therefore calls loginTimeout again instead of just stopping. In the same rework, the timer hands the timeout to the main thread, the listener is told, and checkGetAlarmStateTimeout returns early once mTimer is null. The screen-level behaviour needs a test that pins this down.

I am adding a test to CarScreenTest that walks the main screen through the bad endings in one session. First it points PostRequest.serverAddress at a path that does not answer, taps unlock, and waits for toast_unable_run_command. Then it restores the address and disconnects. Next it starts the wait the screen uses after login, through RuntimeStorage.carSystem.update(true), with wakeupLimit set to 1 and no answer. It expects toast_timeout, which only appears if the timeout now reaches the listener. After that it sets a long limit, connects, and makes the server go away right after the wake-up request. Requests run one after another, so an AsyncTask that only changes the address runs after that request. That keeps the car "connecting", and the polls keep going.

The tricky part is asserting that polling has stopped without real sleeps. A pending poll is a handler task posted about 5 s ahead, so I treat "the last scheduled task on the main looper is more than a second past now" as a poll being pending. The test waits until that holds, logs out, and idles the main looper for 5 seconds. Then it sends one more request and waits for its answer. Because requests are serialised, any poll response still in flight has been handled by then. The test then asserts that no poll is pending.

The same two helpers, pollPending and answered, are also needed in OlderScreensTest, where the older CarActivity has the same wait and gets the same timer-null guard. In that test, closing the activity must stop its polls. For now I am copying the helpers rather than sharing them. The threshold of 1000 ms is probably enough to tell a pending poll apart from ordinary near-term looper work.